The secret deals item screen can crash, or try a purchase with incomplete data, when a deal arrives with fields missing. The buy-now button, the special-offer button and the balance-based purchase branch all assume that price and related fields are present. Those purchase paths should skip quietly when the deal data is incomplete. After a failed purchase, the combined bundle type and code should be rebuilt only when an offer code actually exists.

Today, in the else branch of the purchase flow, the code calls `secretDealsListModel1.actual_price!!.toDouble()` and compares the result with `BalanceUtil.strBalance`. A null price throws at that point. The `purchageItem_bottom` and `purchageItemPromotoChilDeals` click listeners go straight into logging and the purchase logic with no check on the model. I plan to guard all three entry points with `secretDealsNullCheck()` and return early from the listeners when it fails. I prefer that to scattering safe calls through each branch. One guard keeps the conditions in a single place, and it stops the whole action instead of letting it run halfway on defaults. I still need to confirm that this helper covers `actual_price` and the other fields these paths dereference.

The failure handler that rebuilds `combination_bundleType`/`combination_bundleCode` tests `offer_chill_deal_code != ""`. A null code passes that test, so the handler builds values like "B1-null". The later `split("-")` calls then read garbage. Switching the test to `isNullOrEmpty()` fixes this. The sibling single-API fragment needs the same fix so the two screens stay in line. Tests should cover three cases: a deal with a null price, where tapping either button does nothing and does not crash; a failed purchase with a null offer code, where the combination fields stay as they were; and a failed purchase with a non-empty code, which should still give "B1-C2".